The meeting profile callbacks and the confirm-result handler get the current meeting by casting the view model's `favoriteObject` value to `MeetingDbModel`. If it holds anything else, the cast throws, even inside a log line. The meeting should be read with a type the compiler checks.

Right now `ConfirmMeetingCallback` builds its Crashlytics log line by casting `model.favoriteObject.value as MeetingDbModel` to reach `meeting.id`. That happens before the weak reference is checked, so a bad cast would crash the callback even after the view model is gone. The comment in `CancelMeetingRequestCallback` already warns that the cast throws unless the value is a `MeetingDbModel`. `CheckinRequestCallback` and `handleConfirmResult` repeat the same cast. The cause is that `favoriteObject` is probably declared with a broader type than what it really holds. The fix is to type it as `MeetingDbModel` in `MeetingProfileViewModel`.

Once that type holds, every cast is redundant. I drop them and the now-unused `MeetingDbModel` imports. I also trim the outdated comment in the cancel callback. Switching to `as?` with a null fallback would avoid the crash, but it would silently log "null" and hide a real type mismatch, so I reject it. One thing still needs a look: I access `.meeting.id` and `.end` directly, not through `?.`, so `favoriteObject.value` must be non-null. Tests should pin down two things. The confirm callback still logs the meeting id after the view model is collected. `handleConfirmResult` still schedules the rating notification with the meeting's id and end time.